The voucher details preview no longer matches the voucher model or the bottom sheet it renders. The voucher fields and the sheet's callback parameters now use different names, so the preview breaks the build and stops rendering in the IDE. It should build the sample voucher and wire the sheet's callbacks the way the real screens now do.

The preview currently builds a sample `Voucher` with `imageURL`, `description` and `barcode`. It passes `valueClick`, `dismiss` and `copyClick` to the bottom sheet. The dialog now calls `VoucherDetailsBottomSheet` with `applyVoucher`, `dismiss` and `navigateFromLink`, so the sheet's parameter names have changed. The voucher model probably now exposes `dateLabel`, `instructionsHtml` and `code`. The preview is out of step with both, and I only need to update the call site.

I keep the sample data. The long multi-line instructions text moves into `instructionsHtml`, the code string moves into `code`, and `dateLabel` is null, which covers the case with no date. The details list does not change. I keep the existing handler objects too. `onValueClick` goes to `applyVoucher` and `onCopyClick` goes to `navigateFromLink`. I still need to check that their function types match the new parameters, probably a String in and Unit out, and that `dateLabel` is nullable. Other previews or tests that build a `Voucher` may need the same renames. The main check is that the preview compiles and renders, with and without a date label.